The phone-verification screen calls the API client's methods for attaching a first mobile number and for replacing an existing one by their old names, bindMobile and changeMobile. Those two calls are being renamed to addNewMobile and modifyMobile. The screen needs to use the new names so it still builds, and it must keep the same behaviour: an account without a mobile adds one, and an account that already has one replaces it. The in-code comments should use the new names too.

When next_step_bt is clicked, onClick checks AppSession.userInfo.getMobile(). If it is empty, bindPhone runs; otherwise the else branch calls rebindPhone. Both methods build the same VerifyPhoneCodeBody from countryCode, phone, the layout's verify-code sequence and the typed code. bindPhone sends it through ApiClient.getInstance().bindMobile, and rebindPhone sends it through changeMobile. In bindPhone's onNext, code 0 closes the screen and any other code shows the server's message. rebindPhone also checks for code 0. The need comes from the client, which probably now names these two calls addNewMobile and modifyMobile. The fragment is just a caller that has to follow the rename.

I could keep the old names alive in ApiClient as aliases so this fragment needs no edit. I would rather not, because that leaves two names for one endpoint. So I point the fragment at the new names and leave everything else as it is: the request body, the branching on the empty mobile, and the result handling. The main risk is swapping the two calls. bindPhone must map to addNewMobile and rebindPhone to modifyMobile. I also update the comments that name the calls so they don't go stale. Any other callers of bindMobile or changeMobile in the project still need a look. A test should pin down two things. An account with an empty mobile must hit addNewMobile, and an account with a mobile must hit modifyMobile, each with an unchanged VerifyPhoneCodeBody.